The in-room channel update still calls old names: ChatFollowViewModel.getShared() with its response live data, and the ChannelEnterClickListener class. Those names no longer match the view model's and click handler's current APIs, so this code has to follow them and keep its behaviour unchanged.

UpdateInRoomChannelAction posts the channel response to the follow view model before any check, so observers get it even on failure or an empty list. Only then, if ret is 0, the channel list is non-empty and the first channelId is nonzero, does it set a prevent-click listener on inRoomLayout. Otherwise it clears room state. The problem is that the access points it uses are out of date. The view model is reached through getShared() and getRspLiveData(), and the click handler is ChannelEnterClickListener. Elsewhere the project is moving to names such as getInstance(), the channel live data accessor and JoinRoomClickHandler. I still need to confirm those exist in the view model and the handler class.

I will swap only the names. The order stays post first, check second. The condition stays the same, the early return when binding is null stays, and the same channels and fragment go to the handler. I considered restructuring the branch, but that would risk changing what observers see. A test should check three things. The live data receives the response even when ret is nonzero or the list is empty. A click on inRoomLayout runs the join handler only for a valid first channel. Any other case ends up in clearRoomState.